The time picker on the wooden fish settings screen sets its divider colour with a bare negative number, -12303292. A reader can't tell what colour that is without working it out by hand. It should read as a named colour, with no visible change to the picker.

In `WoodenFishSetActivity`, the builder for the time picker chains `setDividerColor(-12303292)`. The other colours in the same chain go through `ContextCompat.getColor` with named resources. The number is a packed ARGB int: opaque alpha with 0x44 in each RGB channel, which is the same value as Android's `Color.DKGRAY`. Using that framework constant keeps the rendered divider exactly the same and states the intent.

I could add a new colour resource to match the submit and cancel colours, but that means editing another file to hold a value the framework already names. The only other change is importing `android.graphics.Color`. Nothing else in the builder should change: the type array, labels, `isCenterLabel`, and title text stay as they are. Behaviour does not change, so a test only needs to check that the divider colour passed is still 0xFF444444.